In the tag list, the row menu does not work as wanted. Choosing Rename should save the renamed tag through the tag view model. Delete should still remove the tag, and tapping a row should still open it. Right now renaming from the menu is not saved, so users lose their edit.

Today the `onItemAction` setter wires the adapter's `onTagDelete` property to `listener.onTagDelete` and its `onTagClick` property to `listener.onTagClick`. The row click goes through the `onTagClick` property as well. The adapter uses the names the bookmark sheet gives these properties. Under those names, the menu's Delete should call `onTagClick` and Rename should call `onTagDelete`. The menu handler in MultiCallback still calls `getOnTagDelete` after `removeTag`, so I am moving it to `getOnTagClick`. Nothing on the listener persists a rename yet, so I am adding `onTagRename`, which calls `tagViewModel.updateTag`.

I could rename the adapter properties instead, but the bookmark sheet probably depends on them, so I am only remapping the wiring here. The `onTagDelete` property will forward to `onTagRename`, and `onTagClick` will forward to `listener.onTagDelete`. Because `onTagClick` now means delete, the row tap can no longer go through it, or a tap would delete the tag. The tap has to call `value?.onTagClick` directly.

Setting the listener to null still clears both callbacks, and a tap then does nothing. A test should check three things. A row tap reaches `onTagClick` and never removes anything. Menu Delete calls `removeTag` exactly once. Menu Rename calls `updateTag` with the tag.